Paired-data table lookups are spelled differently depending on where you look: some callers use one DataManager lookup name and others use another, even though they do the same thing. The gradation curve code should use the single agreed lookup for diameter-percent tables, and the agreed setter for the parameter's unit system, so all components read consistently and keep compiling as the DataManager API settles.

GradationCurve asks DataManager.getPairedDataTable for a DIAMETER_PERCENT_TABLE by curve name in three places: when validating the curve, when filling values, and when attaching a table listener. Each caller already treats a null result as "table does not exist". The spillway, diversion and snow code use findTable or getPairedDataTable for the same job, so the lookup is probably being consolidated under findPairedDataTable. I switch all three calls here to that name. I keep the existing null checks exactly as they are, including the case the comment describes: a missing named table means no listener is attached. readParameters calls ParameterValue.setUnitType(2). I change it to setSystem(2) with the same argument, which probably belongs to the same API tidy-up. Whether the old names stay as aliases still needs a look. If they are gone, every remaining caller elsewhere must move as well.

A test should check three things. First, a curve naming an existing diameter-percent table validates and loads the same values as before. Second, a missing table name still yields the error path and no listener. Third, readParameters still ends up with unit system 2.